The landlord home screen's "agree to protocol" request reads its response with the generic data type. The endpoint's reply should instead be parsed into a type that fits it, consistent with the other home-module responses. At the same time, the permission-list class has moved into the main module's bean package, and this presenter still imports it from the old location, so it no longer compiles.

In the landlord presenter, agreeHomeProtocol calls mView.showLoading and then sends mResultApi.agreeHomeProtocol(id). It uses a BaseObserver typed on BaseResultBean<BaseDataBean>. It passes getData() to ResultStatusUtil.checkResult and calls mView.agreeHomeProtocolSuccess when the check passes. The protocol response is getting a dedicated bean in the home bean package, AgreeProtocolBean. So I change the observer's generic type and the onNext parameter to BaseResultBean<AgreeProtocolBean> and import the new bean. The API method's declared return type has to match, otherwise the RetrofitRequest.request call won't type-check. I still need to check that interface. checkResult accepts getData() here. The new bean probably extends BaseDataBean so that call keeps working, but I should confirm that. The loading call and the success callback stay exactly as they are.

AuthorPermissionList now lives in com.belmelio.weex.module.main.bean, so I update the import to that package. I'm only retyping and leaving the rest alone: the view contract doesn't change, and agreeHomeProtocolSuccess still takes no arguments. A test should check two things. A successful response, where checkResult passes, calls agreeHomeProtocolSuccess once, after showLoading. A failing result does not call it.